On the syllable training run screen, recorded takes are named after the challenge's own identifier, not its level, so saved files do not show which level they came from. The play buttons can also show the wrong state when one playback replaces another. Takes should carry the level identifier, and the playing flags should match what is actually audible.

Right now `playCurrentReferenceRecording` and `playCurrentPhraseRecording` set their `...AudioPlaying` flag to true before calling `audioPlayer.playFile`. If `playFile` stops an ongoing playback and runs that playback's `onCompletion`, which is probably how it replaces audio, then replaying the same clip clears the flag just after it was set. The UI then shows "not playing" while audio is audible. Raising the flag after `playFile` returns keeps the replaced clip's completion from clearing it, and a replaced different clip still ends up false. I prefer this to adding bookkeeping about which clip owns the player. `PitchTrainingChallengeRunViewModel` has the same pattern and needs the same reordering.

The file-name lookup maps the fetched challenge to `it.identifier`. The naming should use the level, so I map to `it.levelIdentifier` instead. Pitch has the same mistake, and its comment needs fixing too. A failed lookup still falls back to an empty string.

The flow test should choose a challenge whose identifier differs from its level identifier and assert each take's name contains `_level<levelIdentifier>_`. With a long media duration, it should play the reference, then the take, and assert the reference flag is false. It should also check that Next leaves the recording flag false.